The callback passed to the ad after a poster save is named PosterSaveCallback, but it does no saving. It only opens the preview of the poster that was just saved. The name should describe that action so readers of the save-on-dismiss flow are not misled. The comment beside it also refers to showThenRun, but the call is showAd.

When the dialog is dismissed, SaveOnDismissListener checks this.activity.isLocked. If the activity is unlocked, it calls ToastUtils.showAd and passes a PosterSaveCallback built from the activity, then returns. The class doc says this callback opens the preview of the saved poster once the ad finishes. The name suggests it writes the poster, which it does not. The comment above the call mentions showThenRun, but the call it describes is showAd. I'm renaming the class to OpenPreviewCallback so it matches its doc, and moving its source file to match the new name. Its constructor signature and the ToastUtils.AdCallback interface stay the same.

In this listener, only the import, the comment and the construction site change. The comment is corrected to name showAd. Behaviour should not change: the unlocked path still shows the ad before the preview, and the locked path still opens it directly. I still need to search the project for any other reference to PosterSaveCallback, since those would stop compiling after the rename. A test should confirm that dismissing while unlocked still passes an OpenPreviewCallback to showAd and returns, and that the preview opens after the ad.